Several identifiers in the app are misspelled: `SpUtils.setBooolean`/`getBooolean`, `BaseApplication.gatService`, `IPAPI.PRIVARCYINFO`, `GuideActivity`'s `mInageIds` and `inintDate`, `PermissionHelper.locatioPermissions`, and a `notifactionId` local in the push receiver. They make the code harder to read and search, and they invite new typos when people call them. These names should be spelled correctly everywhere they are declared or used, including tests, with behaviour unchanged. Stored preference keys and the URLs they point to must stay as they are.

This is a rename-only cleanup across the codebase. In this receiver, `UpdateAPK` fetches request parameters through `BaseApplication.gatService()`. After the server reports an update, it records `isFirstUse` through `SpUtils.setBooolean`. The notification branch also logs a local named `notifactionId`. Once `SpUtils` and `BaseApplication` are renamed to `setBoolean`/`getBoolean` and `getService`, every caller has to follow or the build breaks. The callers include `SplashActivity`, `GuideActivity`, `BaseApplication` itself and `FirstRunTest`, and probably others I still need to grep for. The local variable rename is purely cosmetic. I'm renaming outright rather than keeping deprecated aliases with the old spellings. These are all internal, project-private members, so an alias would just keep the typo alive.

The preference key strings such as "isFirstUse" and "if_xingshou" must stay untouched, because renaming them would silently reset existing users' stored flags. For the same reason, the value of `PRIVACYINFO` stays identical and only the field name changes. The Kotlin `locationPermissions` property needs a check for callers, including Java callers that reach it through a generated getter. A grep for each old spelling should come back empty afterwards. The existing `FirstRunTest` cases, updated to the new names, should still pass unchanged in behaviour. They cover the consent dialog flag, the guide's `isFirstUse` write and the privacy URL loading.